WithSpecsLambda refers to Function2 and calls Intrinsics.h without importing either, and the name Intrinsics.h does not say what the call checks. I want the class to use the standard Kotlin interop types and the usual checkNotNullParameter call, so it compiles and reads clearly. The null-check behaviour must not change.

Right now WithSpecsLambda implements Function2 and calls Intrinsics.h on both arguments, but it imports neither type, and the method name h is unclear. It casts obj to Modifier and obj2 to Alignment, checks each one with the labels "$this$applyIfNotNull" and "shimmerLoadingSpecsSafe", and then returns ModifierExtensionsKt.withSpecs. The intent is plainly a Kotlin parameter null check. The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter with the same labels, in the same order.

I could add a local helper instead, but the sibling shimmer lambdas are already moving to these same standard names, so I follow them for consistency. The casts and the call to withSpecs stay as they are. A test should pass a null in each argument position and expect the failure to name that parameter's label. It should also check that two non-null arguments still return the result of withSpecs.